Three adapters, the image grid, the photo pager and the folder list, each keep the shared ImageDataManager singleton in a field named imageLoader. That manager also exposes its own loader through getImageLoader(), so calls read as imageLoader.getImageLoader().displayImage(...), and selection calls look as if they went to a loader. The name misleads anyone reading the selection-limit and multi-mode code. Each adapter's field should be named for what it holds, the data manager, and should read the same way in all three. Nothing the user sees should change.

In the grid adapter the field typed ImageDataManager is set from ImageDataManager.getInstance() in the constructor. It serves two purposes. One is state: getSelectedImages() supplies the shared selectedItems list, and getSelectLimit(), addSelectedImageItem(...) and isMultiMode() drive the checkbox handling. The other is image loading, through getImageLoader().displayImage(...), which takes 1 for type 1 items and 0 otherwise. Calling that field imageLoader makes the selection code look like it talks to a loader. It also gives the odd chain imageLoader.getImageLoader(), which suggests a loader wrapping a loader.

I'm renaming the field to imageManager in every adapter that holds it. The alternative the code hints at is to store getImageLoader() in its own field and keep the manager separately. I'm not doing that. It would split one dependency into two, and it would capture the loader at construction time instead of asking the manager at each bind. That could behave differently if the manager's loader is set or swapped after an adapter is built, and I'd need to check that before assuming it can't happen. A plain rename keeps every call exactly as it is: same receiver, same arguments, same order.

The same field and the same chained call appear in PhotoPagerAdapter and FolderListAdapter, so they get the same rename. Otherwise the three adapters would use different names for the same singleton. In the folder adapter the field is assigned through this.imageLoader, so that assignment changes too. The field is private in each of these classes, so no outside code should break. I'll still search the project for other ImageDataManager fields named imageLoader, for example in activities, and decide whether they belong in this same cleanup. The comments describing selectedItems and the type flag remain accurate after the rename.

There is no behaviour to test. The rename only has to compile, with no leftover imageLoader references in these classes. It's worth a manual pass: grid thumbnails and folder covers still load, video items show the play icon and pass 1, the pager still shows full-screen images, and the selection limit and multi-mode checkbox work as they do now.